The helper that builds light Material colour sets is called `m_2`, a name that tells readers nothing. They have to open it to learn what `ThemedContent` uses it for. It should get a name that says it produces light colours, and callers should read clearly, with no change in behaviour.

Today `ThemedContent` builds `inactiveColors` by calling `m_2.c(4_088, Colors.secondary, Colors.tertiary, Colors.surface)`. The object behind that call is a small Kotlin helper. It takes a mask and three colour longs, passes them to `lightColors` as primary, primary variant and secondary, and wraps the result in `MaterialColors`. Its doc comment already says so, but the name `m_2` does not. That makes the theme setup hard to follow at the call site. I am renaming the object to `LightColors`, which says what it produces. I leave `c` and its signature alone so the rename stays narrow and carries no risk to behaviour.

The import in this Java file and the call that sets `inactiveColors` both have to follow the new name. Because the method is `@JvmStatic`, the Java call shape stays the same. Other callers of `m_2` probably exist, so I still need to search the project and update them. `n_2`, imported next to it, is just as unclear, but it is out of scope here. Since nothing behaves differently, a build that compiles and the existing theme rendering are enough to check. If a test is wanted, it should assert that `LightColors.c` returns colours whose primary, primary variant and secondary match its inputs.